In the recent-editions list, a recycled row can keep the thumbnail or date of the edition it showed before. This happens when the new edition has an empty preview or an empty date. Each row should show only its own edition, with empty fields left blank, so stale data is never displayed.

Right now onBindViewHolder in RecentEditionAdapter writes the thumbnail and date only when the edition's preview or editionDate is non-empty. When a value is empty, nothing is done. RecyclerView reuses view holders, so a row that showed one edition keeps that edition's image and formatted date when it is rebound to an edition that lacks them. A pending Picasso load from the earlier bind could also still finish into the reused ImageView. The fix is an else branch for each field. For the thumbnail, it cancels any Picasso request on ivThumbnail and sets a null drawable. For the date, it sets tvDate to an empty string. I keep the existing emptiness checks rather than always loading, because Picasso and the date formatter probably should not get empty strings.

PublicationAdapter has the same gap, so I apply the same clearing there, including for its title. A test should bind a row with a full item, recycle it onto an empty Publication or Edition, and check that the text fields come back empty.